The tile pin screen has several rough edges. If the tile folder fails validation, the screen stays open in a broken state and then crashes on pause or resume. When the user finishes pinning, the caller never receives the list of cropped plan files, so the work is lost. Also, the fault list does not pick up fresh data after it reloads. The screen should close cleanly on bad folders, return its results, and keep the fault list current.

Right now, when validating the TileFolder throws an IOException or XmlPullParserException, onCreate only logs the error and carries on. It goes on to wire up the cancel button and the rest of the screen with no usable tile view. onPause and onResume then call tileView.pause() and tileView.resume() unconditionally, so a null tileView crashes. I'll call finish() and return in both catch blocks. Android does not run onPause on an activity finished from onCreate, but I'll also guard both lifecycle calls with a null check on tileView rather than depend on the early return alone.

setResultAndClose builds filePathStringArray from croppedPlanPaths and then throws it away. The caller gets only the default result, with no paths. I'll put the array into an Intent under INTENT_RETURN_EXTRA_FILE_PATH_LIST and call setResult(RESULT_OK, ...) before finish(). That constant already exists, so the caller probably reads it. I should check that the receiving side expects a String array.

In the loader callback, the first load creates FaultListAdapter and hands it the cursor. Later loads only call notifyDataSetChanged(), so the adapter keeps the old cursor, which the loader may already have closed. I'll call setData(data) in the else branch too, and update the comment to match. I still need to check whether setData closes the previous cursor.

Tests should cover three things. A malformed folder should finish the activity without an NPE across pause and resume. A completed pin should return RESULT_OK with the paths. A reload should show the new rows.